The live room's video players are moving to the project's own ExoPlayer-based player view. The live room must keep its current scaling: the live stream stretches to fill its area, and portrait videos in the full-screen player fit inside the screen without cropping. Right now the live room sets scaling through a player-view method that the new component does not have, so the screen no longer compiles.

Today the live room sets scaling through `pv_playerView.setResizeModeRaw(...)` in three places. Two are the live-stream branches, which also set `setIsLive(true)`, loop, and a zero bottom control height, then pass `AspectRatioFrameLayout.RESIZE_MODE_FILL`. The third is the portrait branch of `videoPlayerFull`, which passes `RESIZE_MODE_FIT` before `play(video)`. I can't tell why the method has the "Raw" suffix. In the new `VideoPlayerView`, `pv_playerView` is a public final ExoPlayer `PlayerView`. Its method is `setResizeMode`, and it takes the same `AspectRatioFrameLayout` constants. So the fix is to call `setResizeMode` with unchanged arguments. I could instead add a `setResizeModeRaw` shim to the new view so the call sites stay as they are. I'd rather not keep a wrapper whose meaning is unclear when the standard method does the same job.

Some things still need a look. First, `AspectRatioFrameLayout` should be imported from the same ExoPlayer UI package that `PlayerView` comes from, or the constants won't resolve. Second, `setIsLive`, `setLoop`, `setBottomControlHeight` and `play` should exist on the new view with the same meaning. Third, other screens probably call `setResizeModeRaw` too and need the same rename. When testing, I should check three things: a live stream fills the player area, a portrait video in `videoPlayerFull` is letterboxed rather than cropped, and the horizontal path that shows `videoPlayer` behaves as it did before.